The helper that clears the Room database singleton between tests lives in the history test file. Camera and daily-reminder tests import it from there, so unrelated tests depend on the history suite. It should sit with the other shared test utilities so every test can use it cleanly.

Right now resetAppDatabase is defined next to historyRow in the history test file. It reflects on AppDatabase's private INSTANCE field, closes any open instance and sets the field to null, so the next test builds a fresh, empty database. Other test classes, such as the camera test and DailyReminderTest, import it from the history package. That couples them to an unrelated test file just to get a generic reset.

I'm moving the function unchanged into the shared test helpers file in the base package. That file already holds waitUntil and startApp, so its callers already know where to find it. The alternative would be a test rule or a base class, but every caller already calls the plain function in its setup or teardown, and keeping it a top-level function means only the imports change. The work itself is mechanical. The helpers file gains an import of AppDatabase. The history test drops its copy and imports com.welvafen.offlinetranslator.resetAppDatabase, and the other two tests switch their imports to that same path. The reflection still depends on the field being named INSTANCE, so a rename in AppDatabase would break it at runtime. No new test is needed. The existing suites should still compile and start each test with an empty database.